The map's day/night decision in `TruckMapFragment.isNight` depends on a solar routine reached through `ResponseHandler`, which is a confusingly named class, and it is fed a bare `18` and a `SolarAngle.SRT` flag whose meaning is unclear. Sunrise and sunset should come from a dedicated, well-understood sunrise/sunset calculation using the official zenith, so night styling switches at real sunrise and sunset. The fragment's preference, activity-liveness and coordinate helpers should also come from the project's current GPS/map utility class rather than the old one.

Today `isNight(latitude, longitude, timeMillis)` builds a `ResponseHandler` from the coordinates and treats it as the location. It then builds a second `ResponseHandler` from that location, the calendar's default `TimeZone`, the number `18` and `false`, and treats that as the solar calculator. It calls `computeTime(SolarAngle.SRT, calToday, true)` and `computeTime(..., false)` and turns each result into a `Calendar` with the static `ResponseHandler.toCalendar`. Those two calendars fill `timesToday`, which the rest of the method uses. A class named for handling responses also does astronomy here, and what `18` and `SRT` mean is unclear. If `18` is a degree offset, the boundary is probably a twilight angle rather than sunrise and sunset. That would make dark styling switch at the wrong moment.

I want an established sunrise/sunset library with an explicit zenith. The luckycatlabs calculator fits: build a `Location` from latitude and longitude, build a `SolarEventCalculator` with that location and the same time zone, then call `computeSunriseCalendar(Zenith.OFFICIAL, calToday)` and `computeSunsetCalendar(Zenith.OFFICIAL, calToday)`. These return `Calendar`s directly, so the `toCalendar` wrapper goes away and `timesToday` keeps its shape and order: sunrise first, sunset second. One alternative is keeping `ResponseHandler` and changing `18` to some other value. I reject that because the meaning of the argument is still unclear, whereas `Zenith.OFFICIAL` states the intended event by name. Once the solar code stops using them, the imports of `ResponseHandler` and `SolarAngle` go.

The time zone still comes from `Calendar.getInstance()`, the device zone, not the zone at the coordinates. I leave that unchanged, since the map location and the device are normally in the same place. Polar latitudes are the edge case to watch. On days with no sunrise or sunset the library may return null instead of a calendar. I need to check how the rest of `isNight` turns `timesToday` into the `times` array and compares it with `now` or `timeMillis`, and guard against null if needed so the method does not crash. The library also has to be a declared dependency of the module. That needs a look in the build configuration.

Separately, the fragment uses `MapUtils` in several places. It calls `getAppPreferences` for the large-POI-icons, Google-POIs and map-options preferences, `isActivityGone` in the map setup and `updateScreenCorners`, and `toLatLng` for the last-known-location camera move. The related activity and event-handler files now reference `GpsUtils` for the same helpers. I switch every call here to `GpsUtils` and drop the `MapUtils` import. Each call keeps its existing arguments, and the surrounding `ClassCastException` fallbacks stay as they are.

I should confirm that `GpsUtils` exposes `getAppPreferences(Context)`, `isActivityGone` and `toLatLng` with compatible signatures and behaviour. That matters most for `toLatLng`, which feeds `CameraUpdateFactory.newLatLngZoom`. Any other callers of `ResponseHandler.toCalendar` or of the old solar constructor elsewhere in the project should also be checked before anything is removed.

A test should pin `isNight` to a fixed location and date. A midday timestamp should return false and a midnight one true. Timestamps a few minutes either side of the official sunset should flip the result. A high-latitude summer or winter date should return a stable answer without throwing. A light check that the preference-driven settings still read through the new helper, with defaults intact when the stored type is wrong, would cover the rename.